The startup initializer, like the other DI entry points, refers to container classes that are not Koin's public API, so it does not build against the Koin library. It should use Koin directly and keep today's behaviour: one global container, registered before setup runs, and failing on a second start.

Right now the initializer locks `GlobalState.lock`, builds a `KoinConfig()`, and throws `PlaybackException` if `GlobalState.current` is already set. It then assigns the container, runs `KoinSetupLambda` with param 0, and calls `container.initialize()`. I will keep those names as import aliases for Koin's `GlobalContext` and `KoinApplication`, so the body barely changes. The lock becomes the `GlobalContext` object itself, and Koin probably synchronizes on that same object internally. Reentrancy means nesting is fine. The config comes from `KoinApplication.init()`, the check uses `getOrNull()`, and registration goes through `startKoin(config)`. `createEagerInstances()` replaces `initialize()`.

Before relying on this, I need to check whether `startKoin` already creates eager instances or has its own already-started check. Either would change when singletons are built and which exception is thrown. `KoinSetupLambda`, the widget provider and the playback receiver also move to Koin types. A test should confirm that a second `create` throws `PlaybackException` and that `getOrNull()` is non-null while setup runs.